The order status request, like the other model implementations' requests, calls a full endpoint address written inline, with the host repeated in every file. Switching environments or fixing a host means editing each call site. Endpoint addresses should be defined in one shared place.

OrderStatusModelImpl issues a GET with only order_sn, and it passes OkHttp.get a full literal URL. Every sibling impl likewise passes a full literal URL, including OrderDetail, OrderClose, PracticeNum, Home, LiveList and Sign. Several different hosts are spread across these files. Each literal also carries a doubled slash before appApi, so the same string shape is copied everywhere. Changing a host, or fixing that slash, would mean touching every call site. Missing one would leave that call hitting a stale endpoint.

I'm referencing a named constant in ApiUtil instead, here ORDER_STATUS, and doing the same across the other impls. I prefer this to building URLs per call from a base and a path. Callers just name the endpoint and nothing else. The request itself stays as it is: the same params map, the same order_sn key and the same callback. ApiUtil has to define ORDER_STATUS, and it should resolve to the same host and path the literal uses now. Whether to keep the doubled slash needs a deliberate choice there. A check that each constant equals the URL it replaces would keep the move behavior-neutral.